CallbackHandler implements its own project-level notifier interface for listener callbacks. It should instead be usable wherever Google Play Services' listener-holder machinery expects a notifier, so it can be handed straight to that API without a wrapper.

CallbackHandler is a multi-purpose callback object. It implements Function, FutureCallback, Function4, BiFunction, DiagnosticsCallback, MenuCallback and the project's own ListenerNotifier<Any?>. Because ListenerNotifier is project-local, the handler can't be passed where the Play Services ListenerHolder API wants its nested Notifier type. I plan to swap the import and the supertype to ListenerHolder.Notifier<Any?> and keep every other supertype and the payload field as they are. That is simpler than writing an adapter around the handler.

What I still need to check is whether the methods the old interface required match Notifier's contract, which I believe is notifyListener plus onNotifyListenerFailed. Any missing override has to be added, and signatures have to line up with the nullable type argument. Other files that use ListenerNotifier with this class probably need updating too. A test should pass a CallbackHandler to a ListenerHolder and confirm notifyListener is called with the listener.